In the circular progress view's touch handling, the same angle-to-percent conversion is written out twice: once for move events and once for down events. If the clamping rule changes in one branch only, a tap and a drag could give different values. The conversion should be defined once, so both event types always agree, with no change in behavior.

Today onTouch computes r as atan2(yCenter - py, xCenter - px) divided by PI and multiplied by 100, in both the move branch and the down branch. Each branch then applies the same inline ternary. A negative r below -50 gives 100, any other negative r gives 0, and a non-negative r is truncated with an int cast. Only the move branch carries the comment explaining why the lower half clamps this way. The down branch has the bare expression, so a reader of that branch has no explanation, and the two copies can drift apart.

I'll pull the ternary into a private static helper that takes the double and returns the int percent, and move the comment there. I'll keep computing r inline in each branch, because the helper only needs the angle value and not the view's center fields. The result must stay identical at the boundaries. Exactly -50 falls to 0, because the check is a strict less-than. Exactly 0 stays 0, and a value just under 100 truncates to 99. A test should feed touch points around the center and check that down and move events give the same percent, including points in the lower-left and lower-right quadrants.